The network-error base fragment's retry path uses opaque types and calls (d_2, f_2, l_4().z) that nobody can read or maintain. It should speak plain Retrofit: take a Retrofit Call and Callback, and retry by enqueuing a fresh copy of the request. Behaviour stays the same.

Right now NetworkErrorFragment.showNetworkError takes a d_2 and an f_2. Its retry button dismisses the dialog and calls showProgress on the BaseAuthActivity. Then it runs call.l_4().z(callback) and fires the Clicked event in a finally block. Judging by the other listeners being moved the same way, l_4 makes a fresh copy of the call and z enqueues it. So the meaning is Retrofit's clone().enqueue(callback), and that is the form I'll use. A Call that has already run can't be enqueued again, which is why the clone has to stay. I'm keeping the dialog's cancelable default and the dismiss-then-progress order as they are.

The signature change spreads to other code. RetryClickListener, DialogRetryClickListener, ConfirmDismissClickListener and ErrorDialogFragment all move to retrofit2.Call and Callback together with this one. Every caller of showNetworkError still needs a check that it passes Retrofit types. A test should confirm that retry enqueues a clone rather than the original call, and that the Clicked event still fires.